When a gas bottle is edited and saved without touching its expiry date, the stored year, month and day are silently replaced with today's date. The date text still looks right, but the numeric fields behind it no longer match. A bottle that expired in the past can quietly become "due today" just because its name or gas list was changed. An edit should keep the bottle's existing expiry date unless the user actually picks a new one. The bottle job test should cover this by setting a past expiry date on creation and checking it survives a later edit.

When BottleInfoEditActivity saves, it copies the due-date text into the bottle with setDueData. It then takes year, month and day from dueDateInput's getYear, getMonth and getDay. The input's own date is today's until the user picks one in its dialog. So on an edit where the date is left alone, the text still shows the bottle's original date while the numeric parts are overwritten with today. The two representations drift apart, and anything reading the year or day sees the wrong expiry.

I could seed the input with the bottle's date when the editor opens, but I'd rather decide at save time. If we are editing an existing bottle and the due-date text equals the bottle's stored getDueData, I keep the bottle's year, month and day. Otherwise I take the input's values as before. For a new bottle, bottle is null, so the old behaviour stays. If the user picks a different date, the text changes and the picked values are used. One edge case: the user re-picks exactly the same date. The text is then unchanged and the stored values are kept, which gives the same result anyway. This relies on the text format being stable between save and reload; that probably holds, but it needs a look.

The test needs the create step to pick a real expiry date through the UI. It taps the field next to tv_due_date_format in its row and takes the latest DatePickerDialog. It sets 15 January 2020, confirms with the positive button, and lets queued work run. After the existing edit step, which renames the bottle to "Quad mix 18", it should assert the stored year is 2020 and the day is 15. Without the fix those would be today's values.